A user sent to the app settings to grant permissions can come back with some still refused. Today the library screen then stays open and does nothing: no initialisation, no result. The caller should get a clear permissions-rejected result so it can react.

On return from settings (request codes 456 and 457), onActivityResult checks permissions again. If all are granted, it carries on. If some are missing, the branch taken when the SDK is below R, or when Environment.isExternalStorageManager() is true, just returns. That leaves a blank activity with no result for the host app. The comment above it even describes this "stays open" behaviour, so the comment has to change as well.

In that branch I will end the activity through finishRejected with LibLiteErrors.PERMISSIONS_REJECTED, rather than asking again. The user has already refused once in the settings, and looping would trap them. The other path, where storage manager access is also missing on R and later, goes on to code further down. That code probably needs a look to confirm it ends the activity the same way. The test should deny READ_PHONE_STATE, return RESULT_CANCELED from the settings intent, and assert LIBLITE_ERROR with the PERMISSION_REJECTED extra. It should cover both cases, with and without external storage manager access.